PhotoCountCheckTask reads the autoplay flag and the play interval through the old settings accessor. Other code now reads these per-widget values through the picker. The widget re-setup check should use the same source, so that it and the alarm scheduler agree on whether a widget is autoplaying and on its interval.

PhotoCountCheckTask asks the provider to set up the widget environment again only when settingsProvider is non-null, the widget's play interval is at least 10000 ms, and autoplay is on. It reads both values through getSettings().getPlayInterval and getSettings().isAutoPlay. AlarmScheduler already reads the interval through getPicker().getInterval. Its slideshow flag lookup is moving to getPicker().isSlideshow. If this task keeps using the settings accessor, the two could disagree about the same widget. That would mean a re-setup broadcast firing when the alarm side thinks no slideshow is running, or the reverse.

So I switch both reads to getPicker().getInterval and getPicker().isSlideshow. The null check, the 10000 ms threshold, its comparison and the Bundle built afterwards stay as they are. The same move applies to QueryPhotoListTask, the stop-play listeners and the option dialogs. Once nothing calls the old settings getters any more, I still need to check whether they can go. A test should pin down that a widget with isSlideshow true and an interval of exactly 10000 triggers the re-setup. It should also check that 9999, or isSlideshow false, does not.